The terms and conditions screen can show broken or cut-off text because the HTML is passed to the WebView as data that must be escaped. Tapping a mailto link crashes the app when no email app is installed. Both need fixing.

TermsActivity currently hands the fetched tcContent to webView.loadData with "text/html" and "UTF-8". That method treats its string as a data URL, so raw HTML is not escaped first. Characters such as '#' or '%' are probably read as URL syntax, and the page gets truncated or garbled. I could escape or base64-encode the content myself. Switching to loadDataWithBaseURL with a null base and null history URL is simpler: it takes the markup as it is. Separately, the mailto branch calls startActivity with no guard, so I wrap it and catch ActivityNotFoundException. When no email app is installed, the tap then does nothing instead of crashing.

The existing test, termsShown, reads getLastLoadData from the shadow WebView. Under the new call that value would stay null, so the test has to switch to getLastLoadDataWithBaseURL. It should still check that the data starts with the expected heading and version markup and that the mimeType is "text/html".